The Win95 volume panel's small context glyph does not draw. Its canvas callback is built as a kind 7 single-argument callback holding the panel and its theme palette. The dispatcher has no branch for kind 7, so the call falls into the animation-config branch meant for other kinds, which expects different captured values. The glyph should draw correctly: a shadowed cross with corner dots, black tick marks on each edge, an accent centre and a white highlight, all sized from the canvas height. Kinds 8, 15 and 28 must keep behaving as they do now.

Right now `SwitchLambda.invoke` handles only kinds 8, 15 and 28 explicitly. Any other kind runs the animation-config branch at the end, which casts `first` and `second` to its own types. The class comment says kind 7 lives in `SwitchLambda2` with its callers, but nothing here dispatches it. A kind 7 instance carrying a `Win95VolumePanel` and a `ThemePalette` therefore reaches code written for another purpose. It probably fails on a cast and certainly draws nothing useful.

I'll add a kind 7 branch at the top of `invoke`, ahead of the kind 28 check, that returns `Unit.INSTANCE` when it finishes. I'm keeping it in this class rather than building a separate lambda type, because the kind-switch pattern is how the file already routes captured values, and callers already construct `SwitchLambda` with a kind. Placing it before the shared fallthrough means it never touches the animation-config path. Kind 2 stays as it is: it is still documented as living in a `SwitchLambda2` draft, so I'll only update the comment to say where kind 7 now lives.

The branch casts `first` to `Win95VolumePanel`, `second` to `ThemePalette` and the argument to `DrawScope`. It null-checks the receiver and reads the accent colour from the palette. All geometry uses a grid where one unit is the canvas height divided by 16. The width is ignored on purpose, so the glyph stays square and keyed to the height even on a wider canvas.

Draw order matters because later rectangles paint over earlier ones. In `colorShadow` I draw two rectangles forming a cross: top-left (6,4) with size (4,8), and top-left (4,6) with size (8,4). Then come single-unit shadow squares at (5,5), (10,5), (5,10) and (10,10). Next is a 2 by 2 accent square at (7,7). Eight single-unit `colorBlack` ticks follow, two on each edge at 2 and 13. Last is a single-unit `colorWhite` highlight at (4,4). Every call goes through `DrawScope2.drawRectBlendedDefaults` with the same trailing defaults `null, 0, 120` that the other draws use. Offsets and sizes are packed as two float bit patterns in one long, x in the high 32 bits. I'll keep the packing consistent so x and y are never swapped.

The panel file has related work going on: its size methods are being renamed and the slider box moves behind `PurchaseFlowFunction` kind 1. The call site that builds the kind 7 `SwitchLambda` still needs a look to confirm it passes the panel first and the palette second. Swapping them would bring the cast failure back in a new form. The colour constants `colorShadow`, `colorBlack` and `colorWhite` on `Win95VolumePanel` must stay static and accessible from this class.

A test should run kind 7 against a recording `DrawScope` with a 160 px high canvas, where one unit is 10 px. The first shadow rectangle should then have top-left (60,40) and size (40,80). The second should have (40,60) and (80,40). The test should check the total count and order of rectangles: two cross pieces, four shadow dots, one accent square, eight black ticks, one white square. It should confirm the accent colour comes from the palette and that changing the width alone moves nothing. A separate check should show that kinds 8, 15 and 28 behave exactly as before, and that kind 7 never enters the animation-config branch.